Notifications built by the helper's getChannel method take a Bitmap, but the image never shows. Users see only the title and message text. The notification should display the supplied picture in its expanded form, so the image that is passed in is actually visible.

Right now getChannel builds a Notification.BigPictureStyle, sets the bitmap on it, and then discards it. The expression's result is never stored or attached. The builder it returns sets the title, content text, auto-cancel and the default notification sound, but no style. So the bitmap argument has no effect. That is the whole bug: the style object is created and then thrown away.

The fix is to keep the style in a local variable and pass it to setStyle on the builder chain. I could drop the bitmap parameter instead, but callers clearly mean for the picture to appear, so attaching the style is correct. If bitmap is null, BigPictureStyle probably just shows no picture, and I'll check how callers handle that. A test should confirm that the built notification carries a BigPictureStyle holding the given bitmap, and that the title, text, auto-cancel and sound are unchanged.